The camera palette adapter no longer fits the classes it builds on. It calls list, holder, image-loading and stream methods under names that the base adapters, view holders and libraries do not provide, so the module does not build and the makeup palettes cannot appear. The hair panel also needs to empty the palette list while palettes reload, and to find a palette's row from outside the adapter. Each adapter and holder should keep its current behaviour under the names the rest of the project uses, so the camera panels build and work again.

Today the adapter and its nested adapters fill their lists with replaceItems even when they pass a list of ColorItem. They override methods under names the base classes do not declare: showColors on the holders, and setRecyclerView for keeping the list view reference. They override getPatterns and getColors(ColorItem) where the base classes expect getTextureList and getItemColors. They read getName and getColorCount straight off ColorItem, and call getContext on the adapter. In two places they chain calls with unclear single-letter names: a, k and b on the Glide builder and on the Rx Observable. Each of these is a mismatch with the real API, not a logic error.

The cause is name drift. Elsewhere the base holder's colour method is setColors, and the adapters' own helper for filling preview slots also uses setColors. I cannot just rename showColors to setColors, because several holders already declare their own setColors(List) with the same signature, and the two would collide. So I give the holders' own slot-filling method a new name, setColorSamples, in every holder that has it. Then I turn the former showColors overrides into setColors overrides. I have to catch every caller: the sku binders in the eye shadow and face contour adapters, the perfect-item binder with its cast, and the preview holder's override. Any one I miss would call the wrong method without any error.

I prefer fixing the names at the call sites over adding alias methods to the base classes. Aliases would leave two names for one thing, and the other panels already use the new names: getSku, getSelectedSkuSet, resetUiForNoEffect. For the hair panel I add an item-clearing method that sets an empty ArrayList, matching what the pattern adapter gets. I also make indexOfPalette public, because the panel now looks up its default position by palette identity.

The list entry points need care. In the sku and sub-item builders and in the hair adapter, the item list now goes through setItems instead of replaceItems. I still need to check whether the base setItems runs the data-set callback. If it does, these builders may now fire it where they did not before. The two palette adapters that override setItems(Iterable<Palette>) keep their contrast. One calls replaceItems(palettes) and then runs getOnDataSet explicitly. The other calls replaceItems(palettes) and runs no callback. It no longer converts with toItems first, which probably means replaceItems takes palettes directly. I will fix the comment that still names replacePalettes.

The smaller edges matter too. getDimension probably returns a float, and the serial-number size setter takes an int, so I cast, and the cast truncates. onAttachedToRecyclerView still replaces the weak reference on each call, so only the latest list is used for scrolling. The eyelash holder reads the name from the palette, and an empty name still hides the name view. isTwoColor reads the colour count from the palette. The Glide chain becomes load, transition with a cross-fade, and into. The Rx chain becomes map and doOnDispose, so a disposed job still cancels its task. The live eye shadow local is hoisted into the declaration, with no change in behaviour. getActivity replaces getContext for both the texture drawable and Glide.

The first check is that the module builds. Beyond that, a test should show the following. Clearing leaves the item count at 0. indexOfPalette returns the row of the same palette instance and -1 when the palette is absent. Serial numbers show only in video consultation mode. Only the first of the two palette setItems overrides runs the data-set callback. The eye shadow and face contour rows receive their preview colours through setColorSamples, and empty colours leave the eye shadow slots untouched.